AmplitudeHelper starts the async step that gives the analytics client the stored user id through a project-local coroutine launcher. It passes bare integer arguments whose meaning is unclear. The call should use the standard kotlinx.coroutines launch so the user id is still set on initialization.

Today the initialize path takes the client itself as a TrackerCore. It then calls CoroutineLauncher.launch with core.scope, core.coroutineContext, an int 0, the coroutine body and a trailing int 2. The 0 and 2 say nothing about which start mode is meant, and the call ties this code to a wrapper. I want the library entry point, BuildersKt.launch, with an explicit CoroutineStart.DEFAULT. The 0 probably meant default start, so the scheduling should stay the same. The scope, the context and the surrounding try/catch that logs "Failed to initialize Amplitude" stay as they are.

The body, a SessionStartCoroutine that is now a Function2 over CoroutineScope and Continuation, must match the block type launch expects. Its invoke calls core.setUserId and returns Unit. The null completion argument is ignored.

A test should check that after initialization core.setUserId receives the stored userId once the coroutine runs. It should also check that an exception during setup is still caught and logged, not thrown.